The job manager setup calls logger overrides and builder methods by single-letter names such as b, a, c and d. These names no longer match the job queue library's real API, so the code is unreadable and probably does not compile. The logger overrides and the consumer configuration should use the library's real method names.

JobManagerHolder builds the job manager with an anonymous logger whose overrides are named b, a and c. The builder chain calls c(1), b(3), d(3), a(2 * 60) and then c(). The names are unclear. Nothing in them shows which value sets consumer counts, load factor or keep-alive. They probably no longer line up with the library's Logger interface or Configuration.Builder. The related LogJob's Params call to c() has the same problem, and it also needs to become the real network-requirement call. Another call there, getPackageName, needs to change to getAppPackageName.

I map the logger overrides to d, e and v, keeping the empty bodies. For the builder I read the arguments as min consumers 1, max consumers 3, load factor 3 and keep-alive 2 * 60, then finish with build(). Keeping those exact values matters, because swapping min and max would quietly change how the queue behaves. This is a renaming only and no behaviour should change. A check should confirm that the project compiles and that the built configuration holds these values.